When a user taps a team's full-schedule link in the basketball fundamentals tab, the web page opens in the titled variant of CustomWebActivity. Other in-app team, player and schedule links are moving to a back-navigation variant. These two links should open the same way so navigation stays consistent.

In BasketBallFundamentalsFragment, the guest and host future-match handlers each check that guestMatchUrl or hostMatchUrl is not empty. They then track the Umeng event and start CustomWebActivity.createTitledIntent with the URL and "1". The same titled call appears in the football FundamentalsFragment, ChartMemberFragment, MatchTeamDetailFragment, WorldCupRankShootFragment and WorldCupMatchFragment. All of these are switching to createBackIntent, so the basketball screen has to switch too or it becomes the one place that still opens the old style.

I am only changing the factory method. I keep the same context, URL and "1" argument, the empty-URL guard and the tracking calls. I could have changed createTitledIntent itself, but other callers may still depend on the titled behaviour, and that needs a check first. The test should confirm that tapping each schedule link with a non-empty URL launches the back-style intent with that URL, and that an empty URL still does nothing.